Each way a doctor signs in (binding a mobile number, WeChat, and possibly others) has to leave the doctor's chat account saved, because the main screen signs in to chat with that saved account and goes back to sign-in when none is there. Today only some paths save it, each with its own copy of the code, so a doctor can sign in and still be sent back. Every sign-in path should keep the main screen open, connected to chat as that doctor.

BindMobileActivity.initImSettings and WXEntryActivity.initImAccount each build the account the same way. They take ChatLauncher's existing ClientUser and swap in the doctor id, or create a new one. Then they set AppConfig's appKey and appSecret and NORMAL_AUTH, hand the user back to ChatLauncher, and write it to ImPreferences under SETTINGS_REGIST_AUTO. MainActivity depends on that saved entry. Any sign-in path that skips the block probably sends the doctor straight back to sign-in. Having a third copy in each new path is how the paths drift apart, so I'm moving the block into ChatSessionHelper as one static call that takes the doctor id. ChatSessionHelper already clears SETTINGS_REGIST_AUTO on sign-out, so saving and clearing live in one place. Both activities call it, and any other sign-in path still needs a look to see whether it should call it too. The reuse-and-replace-id behaviour stays as it is. The helper catches InvalidClassException from ImPreferences.save and logs it, rather than making every caller handle it.

A test should open MainActivity with the intent a sign-in screen starts. It should check that the activity isn't finishing and that ChatLauncher's client user id equals the cached doctor id, then wait until ChatSessionHelper reports CONNECT_SUCCESS. A shared mainStays helper in TestSupport lets each sign-in path's test assert this the same way.